Some names in the world setup code say the wrong thing. Bit 0 of the config byte turns on a mode where five keys in the key map act as the arrow keys ahead of the rest, but the flag reading it is named as if it were about an item table. The scene-resource loader's doc refers to "spriteCount", while the code passes the sprite cache's start index for scene slots, whose name says nothing about scene slots. translateKey also keeps a needless copy of its argument. Anyone reading the key or sprite-slot code is misled today. Behaviour must not change.

In translateKey, when the bit-0 flag is on, entries 14 to 18 of keyMap are checked first and mapped to indexes 0 to 4. After that only entries 0 to 13 are searched. So the flag makes those five keys take over the directions. The comment explains this, but the field is called useItemTable, and the config loader's comment repeats that name. The function also copies keyCode into a local `code`, compares against `code` in one loop and against keyCode in the other. That makes the reader wonder whether the two values can differ. They cannot.

I'm renaming the flag to numberKeysAsArrows. I'm fairly confident keys 14 to 18 are number keys standing in for arrows, given that they return the first five indexes. I'm updating both comments to match. I'm dropping `code` and comparing against keyCode throughout. An alternative would be to keep the old name and add a comment, but the comments already describe the behaviour and still sit next to a name that contradicts them. The name itself is the problem. The config reading stays as it is: bit 0 sets the flag and bit 1 sets soundOn.

On the sprite side, SpriteCache.loadIndex is set by init and is the slot where non-resident resources start searching. Release without clear also frees slots only from there upward. I'm calling it firstSceneSlot and the init parameter firstSlot. In loadResource, the scene branch then reads findFreeSlot(SpriteCache.firstSceneSlot), and the doc names that field instead of spriteCount. Resident resources still search from slot 0. I need to check every other reference to loadIndex and every caller of init so nothing still uses the old name.

This is meant to change nothing, so a test should pin down the current behaviour. With the flag on, a code held in both entry 2 and entry 15 must translate to 1, not 2. A code found only in entry 14 must give 0. With the flag on, entries 14 to 18 must never be returned as their own indexes. A config byte with bit 0 clear and bit 1 set must give the flag off and sound on. A scene resource must land at or after the first scene slot, and a resident one must be able to take slot 0.